The type that case 17 and applyCaptureSettings in CoroutineTask cast `captured` to is called `ps1`, which says nothing about what it is: a 3A request that carries a session token in `X`. It should be referred to by a meaningful name, so that the capture-settings path can be read and maintained without guessing.

In CoroutineTask, case 17 of the create path builds a new task with a `u52` receiver and a `ps1` captured value. In applyCaptureSettings, `captured` is cast to `ps1`, and its `X` field is read as the session token before the code checks the current CameraPipeSession on `control.e`. The behaviour is fine. The trouble is that `ps1` reads as noise, while in practice the object is a 3A (auto-focus, exposure, white-balance) request. I am giving the class a readable name, ThreeARequest. I am leaving `u52` and the field `X` alone for now so the change stays a pure rename.

The rename happens at the class declaration, which lives in another file. Every reference to it has to move with it, or the build breaks. That includes the two casts in this file and probably whichever code builds the request and starts case 17; that code still needs a look. Behaviour must not change: case 17 must still hand the same object through, and `X` must still give the same session token. So the existing tests for the capture-settings path should pass unchanged, and a successful compile confirms that no `ps1` reference is left behind.